The web view in ContactUs sets its background with a bare literal 0. The same idiom, written as 0 or 0x00000000, appears in other activities, along with raw numbers for preference modes and SDK levels. Readers have to guess what these numbers mean. The background call should state plainly that it wants transparency, matching the other screens, with no change in behaviour.

In onCreate, ContactUs enables JavaScript on the showingwebvieww WebView, calls setBackgroundColor(0), and then clears the cache. Zero as an ARGB int is fully transparent black, so the layout behind shows through. The code is correct but doesn't say why. Android already provides Color.TRANSPARENT, which is the same value of 0. Using it is a pure readability fix, so the rendered result should stay identical. I prefer the platform constant over adding a comment or a local constant, because every activity can share it.

The change here is just the one call plus an import of android.graphics.Color. I'm doing the same in RequestSong, Terms, Appswebview and ShowingWebview. While I'm there, I'm also swapping the other magic numbers: Context.MODE_PRIVATE for 0 in the getSharedPreferences calls, and Build.VERSION_CODES.HONEYCOMB for 11 in the SDK checks. There is nothing meaningful to unit test. A quick visual check that the contact page still shows the background behind the web view is enough.